The favourites test in the live screen checks the category row's count and refetches the Favourites page after unmarking a channel. It never confirms that the unmark reaches storage. It should check the fragment the user is looking at, and the stored favourites.

Today the test marks a channel and opens the "-1" page. It asserts that the count text on that category's row reads "1". After unmarking from the Favourites page it looks the page up again through `page(pageOf("-1"))` and expects an empty name list. That ties the test to the pager handing back the same fragment and to the row count refreshing. Neither is the behaviour under test, and neither shows that the favourite was deleted.

I will keep working with the `favourites` fragment already in hand. After the click and an idle of the main looper, it should hide `mRecyclerView` as INVISIBLE and show `mNoRecordImageView`. Then I will ask `FavouritesDatabase.getInstance(live)` for the "live" favourites and expect null. That probably means the database returns null, not an empty list, when nothing is stored, and I need to confirm that in the code. The row-count check goes, so the test no longer pins down that count.